On the brand items list, the struck-through price in tv_money_three loses its other text paint settings, such as anti-aliasing. The same happens to strike-through prices on other screens. The crossed-out price should still get its strike line but keep the rest of its normal rendering. That way it doesn't look jagged or different from the text around it.

In the adapter's convert code, the tv_money_three price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already had is cleared. That probably includes the anti-alias flag, and that's why the text renders rougher than its neighbours. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so nothing already set gets dropped. A cached local TextView would read better. To keep this change small, I'll just repeat the holder.getView call.

Other places use the same setFlags pattern and need the same treatment: ACT_SpecialOffer in two spots, ACT_LimitActivities, and the tax-rate price in SKUWPopWinDialog. OR-ing has a side effect to keep in mind. A recycled view that once had the strike flag keeps it, because nothing clears it. Here that looks fine, since this path always wants the strike. For a test, I'd check that after binding, the paint has both the strike flag and its original flags, including ANTI_ALIAS_FLAG.